The card data coroutine launched from the card flow collector keeps running when the block handler's scope is cancelled, for example when the card or page is torn down. It should still stop when that scope goes away, while its own failures still do not cancel the handler's scope.

Right now the collector cancels any previous `holder.scopeJob` and then launches into `holder.blockHandler.scope()` with a bare `SupervisorJob()` in the context. A `Job` passed to `launch` replaces the scope's job as the parent, so the new coroutine hangs off an orphan supervisor with no link to the handler's scope. The comment's intent holds, since a failure doesn't propagate upward. The catch is that cancelling the handler's scope never reaches this coroutine either. It can keep doing the `Dispatchers.IO` JSON work and then touch the holder after teardown.

The fix is to parent the supervisor on the scope's own job, `holder.blockHandler.scope().coroutineContext[Job]`. Cancellation then flows down, and the supervisor still stops failures from flowing up. I prefer this to dropping the override, which would let one failure cancel the whole scope. I also prefer it to `supervisorScope`, which would change when `launch` returns. If the scope has no `Job`, `SupervisorJob(null)` behaves as it does today. A test should check two things: cancelling the handler scope cancels `scopeJob`, and an exception inside the coroutine leaves the scope active.